On a series page, after I play an episode and press Back, the focus does not land on the episode I just played. It should return to that episode (for example "The Pier" in Harbour Detectives) so I can continue from where I was.

StreamAction is one small dispatcher class that switches on a kind. Kinds 1 and 4 take one argument, and kinds 0, 2, 3 and 6 take none or some other shape. On the series page, VodPage builds each episode row with a StreamAction(onEpisode, index, 0) for the click. The row gets the requester episodeFocus only when i equals page.loadCounter.j(), and nothing updates that value while the user moves between episodes. So on the way back, focus goes to whichever row the page already thinks is current, not the one that was played. I add kind 7 as a focus-change callback. It takes a b0.t_2 focus state, and when its a() reports the row is focused, it hands the row's index (value) to the callback. Handing the index over whenever a row takes the focus, instead of only on click, keeps the page's idea of the current row right for any way the user reaches an episode.

VodPage then attaches this through the focus-changed modifier, wrapping an IndexChangeHandler of kind 1 on the page. I still need to check that kind 1 writes the value that loadCounter.j() reads. Losing focus must do nothing, so moving away does not reset the index. The class comment needs kind 7 listed among the one-argument kinds. A key-driven test should play season 1's second episode, press Back, and assert "The Pier  <focused>".